The recheck-notice test for CKFH002 currently fakes the step where the user picks who to notify. It hands the activity a made-up result carrying a hand-built YHB list and a ChartGroup flag. It never opens the people picker (GTYW002), so the real flow goes untested: choosing a colleague from the company's list, ticking the order's group chat, and confirming. The test should drive the picker the way a user would and feed its actual result back to CKFH002. A break in how the picker builds or returns its selection should then fail this test rather than slip through.

Today, after the recheck action starts GTYW002 with ChartGroup set, the test only checks that intent. It builds a YHB for "Li" with GUID 77 and calls receiveResult with RESULT_OK and an intent holding data, ChartGroup true and AddMembers false. That pins down what CKFH002 does with a well-formed result. It assumes GTYW002 produces exactly that shape, and nothing verifies it. If the picker renamed an extra or stopped setting ChartGroup, this test would still pass.

The plan is to build GTYW002 from the very intent CKFH002 started, so it gets the same extras, and use it as a user would. It probably loads people from the company's org unit, so I seed GET /ZZJGB/7/YHB with Li at GUID 77. The 7 is probably the org id that seedSignedIn sets up; that needs a check. I call seedSignedIn at the top of openWaiting so the signed-in user and company exist before either activity asks for them. GTYW002 may show an @-guide overlay on first use that would block taps. Setting isNeverShowAtWhoGuide in the FirstGridSettings preferences should keep it away, though I should confirm the key and preferences name against the activity.

Then I wait for gtyw002_listview to have an adapter with rows and draw the window with drawOnPhone so child views exist. I tap the first row to pick Li and tap checkbox_create_group. I assert the checkbox is selected, since the picker probably toggles selection state rather than checked state. Last, I tap the right button of the BaseNavigationView to confirm. This matches how the other tests are moving: real taps through tap and drawOnPhone instead of performItemClick or synthesized motion events.

What the test should pin down is that the picker's own result intent has ChartGroup true. That exact result code and intent then go through receiveResult into CKFH002, so the rest of the test runs on real data. The later steps stay as they are, including the one-second pause before the next row tap. One edge case: if the list fills on a background thread, the waitFor guards against reading an empty adapter. Another: getChildAt(0) depends on drawing first, or the ListView has no children. Robolectric and the other imports the test uses should already be in place, apart from ImageView and BaseNavigationView.